The agreement screen activity no longer fits the reworked screen infrastructure. Its base activity and callback imports, its dependency-injection module import, its component builder calls and several presenter and session-loader calls use names that the updated APIs no longer appear to offer. The other screen activities are being moved onto the same infrastructure. The agreement screen should build again and behave as before: inject its dependencies, log the screen to analytics, place its view in the container, bind the presenter and clean it up on destroy, and keep its dark-mode handling on configuration changes.

Right now the activity extends mvp.BaseActivity2 and implements mvp.Callback. It imports AgreementModule from the bare injection package. It builds its component with module(...) and inject(this), and it reports itself through presenter.screenRouter().openScreen(...). In onConfigurationChanged it reads and writes session state through SessionDataLoader.instance(). Setup calls replaceWith(container.id, view), then presenter.setView(view) and presenter.start(). Teardown calls presenter.destroy() before super.onDestroy(). All of these names belong to the older surface. The Auth and AddCard activities are moving off that same surface in the same way, so this screen has to follow.

To keep the edit narrow, I'll import base.BaseActivity2 and bring in BaseActivity.VoidCallback under the alias Callback. The class header and the existing call() override can then stay untouched, which matches what the sibling activities do. I won't rename the interface at every use site. AgreementModule now comes from app.injection, and the generated component is driven through agreementModule(...) and injectMembers(this). I still need to confirm the component in AgreementInjectorFactory actually exposes those names. SessionDataLoader calls become getInstance(), which the AddCard screen uses too. replaceWith becomes replaceViewById on the new base.

The presenter calls are where behaviour could change without notice. setView becomes attachView, start becomes loadPreview, and destroy becomes onViewDestroyed. I need to check that loadPreview really does the startup work start used to do, and that onViewDestroyed releases what destroy released. The analytics call is another change in meaning. The activity stops going through a screen router and calls presenter.analytics.logCurrentScreen with the same arguments. I should verify the router call had no navigation side effect beyond logging. If it did, this screen would lose it.

The existing order has to hold. Injection runs before the top bar is initialised. The view goes into the container after that. attachView comes before loadPreview so the presenter has a view when it loads. On destroy the presenter is cleaned up before super.onDestroy(). The dark-mode branches keep their logic: SYSTEM switches on the night mask, DARK sets syncResult to true and forces night mode, and WHITE sets it to false and forces day mode. Only the accessor changes.

A test should check that the activity launches and injects a presenter, that the presenter gets the view before loading, and that analytics records AnalyticsScreens.AGREEMENT for AgreementActivity. It should also check that destroying the activity calls onViewDestroyed. Simulating a configuration change under DARK and WHITE should set syncResult to true and false respectively. Any other callers of the old presenter names elsewhere still need a look.